The image upload methods in MomentsModel build an UploadImageRequest from phone, token, accountId and uuid, and then never use it. The same kind of leftover clutter runs through the Android service classes. The dead object should go, so readers stop assuming it is sent with the upload.

Both upload paths in MomentsModel, the callback variant and the one returning Int, create a MomentsInterface and then construct requestData as an UploadImageRequest. After that, the only data they prepare is the multipart body: a RequestBody built from imageFile and a Part named "imagefile" with uuid as its filename. Nothing in these methods reads requestData, so it is only a leftover allocation, and it suggests the auth fields travel in a body when they do not. Deleting the local in both places is the smallest honest fix. I don't want to start sending the object, because that would change the request shape the server expects.

The parameters phone, token and accountId may still be passed on to the interface call elsewhere, so I keep them. Whether UploadImageRequest is still needed anywhere else needs a look before anyone deletes the class. The same tidying happens in the service classes, such as the unused AlarmManager lookup and indexOf replacing a manual loop. No behaviour should change, so existing upload tests only need to keep passing.